The test helper class (Anfitriao) can only produce an image through the simulated gallery-and-crop flow, which writes a solid-colour PNG to the cache directory. Some tests need an image in other forms. The new chat tests, for example, may need an in-memory bitmap or a base64-encoded PNG string like the ones the app sends to and reads from its server. Tests should be able to get a valid sample image directly in either form, without going through the activity flow and without copying the bitmap-building code into each test.

Right now the gallery simulation in Anfitriao builds an 800×600 ARGB_8888 bitmap inline, erases it to the requested colour, and compresses it as PNG into a file in the activity's cache directory. It then feeds that file's Uri back through CropImageActivity and on to the screen that asked for it. The bitmap creation sits in the middle of that method, so no other test can reuse it. A test that wants image data on its own, for instance to stand in for a stored photo, would have to repeat those lines.

I'll move the bitmap creation into a static helper that takes the colour and returns the bitmap. The gallery flow calls it and compresses the result into the file exactly as before, so that behaviour stays the same. A second static helper compresses a bitmap of a fixed colour, 0xFF00FF00, to PNG in a ByteArrayOutputStream and returns it as a Base64 string with the DEFAULT flags. The colour is fixed because callers probably only need some valid image, not a specific one. DEFAULT adds line breaks to the output. If whatever consumes the string on the app side decodes with DEFAULT too, that is fine, but I should check how the app decodes photos before relying on this. The new imports for Base64 and ByteArrayOutputStream follow from this.

Making these helpers package-static matches the other Anfitriao helpers the new chat tests already call, such as posta, cadastra and espera. For testing, the existing gallery-based tests should still pass unchanged. Any test that uses the base64 string should check that the app decodes it into a visible image rather than failing quietly.